In ActionServlet, the page session lookup repeats the same "take the request attribute PAGE_SESSION_ID if it is a String, otherwise null" check twice inline. This makes the session setup hard to read. It should be tidied so the id is resolved once, with behaviour unchanged.

Right now the servlet reads PAGE_SESSION_ID from the request as an Object and then runs the same instanceof-String cast twice. Once is for man.getSession and once is for man.createSession when no session exists yet. Both yield the same value, because both checks apply to the same final local that was read from the request once. The duplication is noise in a hot path, and if someone later edits the cast in only one place, getSession and createSession could disagree. I'll read the raw attribute into a local named value and derive a final String id once. Then I pass id to both calls.

The behaviour stays the same. A missing attribute or one that is not a String still gives null for both calls. A session is still created when the lookup returns null, and the attribute is still overwritten with session.getSessionId() before LocalInfo.set. Nothing else in the file has to change. A test should cover three cases: a String id that matches an existing session, an unknown String id, and a non-String or absent attribute. In each case it should check the resulting PAGE_SESSION_ID.